The payment screen classes, and the settings, label and failure-state classes around them, still use the project's own lambda interfaces (Lambda0, Lambda2, Lambda3) and its own equality helper (jvm.Equality). Other code in the payment area already expects the standard Kotlin function types, so these composable slots cannot be handed directly to callers that take a Kotlin Function0 or Function3. The payment package should depend on the standard Kotlin function interfaces and the standard Kotlin equality helper throughout. Behaviour must stay identical: the same click handling, the same key-hash updates and the same mock-mode notice.

PaymentScreen implements Lambda3 as its composable body. It casts remembered click handlers, PaymentLinkAction and the remove-method starter, to Lambda0 before passing them to the button helpers. It uses Equality.areEqual in two places: to decide whether to write the composite key hash, and to check whether the config's paymentProvider equals "mock" before drawing the test-mode notice. Its siblings follow the same pattern. PaymentSettingsLayer implements Lambda2 and takes a Lambda0 in its variant-2 constructor. PaymentTextButtons and PaymentMethodRemoveButton implement Lambda3. FailedState uses Equality in equals. One file already imports a Function3 from a local functions package, next to a Callback.

The problem is the mix of types. Kotlin-compiled callers and the rest of the Compose-style runtime probably type their slots and callbacks as kotlin.jvm.functions.FunctionN. The project's own interfaces don't satisfy those signatures, so every boundary needs either an adapter or an unchecked cast that can fail at runtime. Moving these classes onto Function0, Function2 and Function3 from kotlin.jvm.functions, and onto Intrinsics.areEqual from kotlin.jvm.internal, removes that mismatch at its source. The other option would be to wrap each slot at the point where it is handed over. That keeps two parallel type hierarchies alive and spreads adapters through the code, so I'd rather change the types in place.

The swap has to be exact. Intrinsics.areEqual is null-safe and falls through to equals, which is presumably what Equality.areEqual did. I should still confirm that in the old helper, because the key-hash check compares a possibly-null remembered value. The casts of obj3 and obj4 to Function0 only hold if PaymentLinkAction and the starter type implement the Kotlin Function0 as well. Otherwise the cast throws a ClassCastException the first time the screen composes, so those classes, and RequestAction in the settings layer, need to change too. The AppButton.outlined and text helpers, LambdaFactory.remember and the BookButtonContent slot must also accept the Kotlin types. That still needs a look across the files I'm not editing here. The comments in PaymentSettingsLayer that name Lambda0 as the type of $extra should be updated so they stay accurate.

The import already pointing at functions.Function3 alongside functions.Callback is a separate case. I'll move only Function3 to the Kotlin package and leave Callback as it is, unless it turns out to alias one of the lambda types.

For tests, I want three things pinned down. First, composing PaymentScreen with a paymentProvider of "mock" shows the notice, and any other value does not. Second, the key hash is written on insert and skipped when the remembered value matches. Third, clicking the add-method and remove buttons still invokes the remembered actions without a cast failure. FailedState equality should stay true for equal messages, including when both messages are null, and false otherwise.